The SimpleImageTextItemBinding class uses opaque parameter names such as obj, i and z in its constructor and inflate methods. Because of this, IDE hints and call sites give no clue what each argument means. A comment even has to explain that z is the attach-to-parent flag. I'd like the parameters renamed to say what they are, so callers and readers can see their meaning directly. Behaviour must stay exactly the same.

The protected constructor currently takes obj, view and i and passes them straight to the ViewDataBinding super constructor. Those three are the binding component, the root view and the local field count, so I'll name them bindingComponent, root and localFieldCount. In inflateWithComponent and inflate, the boolean z is the attachToParent flag and the trailing Object is the binding component. Both go unchanged to ViewDataBinding.inflateInternal, with inflate supplying DataBindingUtil.getDefaultComponent as the component. Nothing about the logic is wrong; the names are just unreadable.

I'm only renaming parameters, so argument order, types and method signatures stay the same. Java doesn't use parameter names at call sites, so no caller has to change and nothing else in the project should need edits. In inflateWithComponent I'll call the last parameter component rather than bindingComponent, which keeps the line short while still being clear. The comment above the inflateInternal call explains that z is passed as attachToParent. Once the parameter carries that name the clause is redundant, so I'll trim it. I'll keep the note that the cast depends on recycler_simple_image_text_item being a data-binding layout bound to this class, because that is still true and worth knowing. I won't add or remove methods, and the @Deprecated marker on inflateWithComponent stays.

A test hardly applies here. At most, a test would confirm that inflate still produces a SimpleImageTextItemBinding whose rootLayout, image and text fields are populated, and that the attachToParent flag still reaches inflateInternal unchanged.